SeldeMexFragment still builds against the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. It calls the refresh layout through the single-letter methods `E`, `v` and `q`, and opens its tip balloons with `showAt`. The other screens that use the pull-to-refresh layout and `BalloonPop` are moving to the current SmartRefreshLayout package and its named API, so this fragment needs to match them. It has to compile against that package and keep its behaviour: load-more turns on or off with the has-more flag, both indicators stop when loading ends, and each tip icon opens its balloon at the tapped view.

Right now the fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and drives it through `E(hasMore)` in `onRefreshEnabledChanged` and through `v()` then `q()` in `dismissLoading`. The four tip handlers build a `BalloonPop` and call `showAt(view)`, and the fourth passes the extra `true`. Those method names are opaque. Going by how they are used elsewhere, with `E` fed a has-more flag and `v`/`q` called at the end of a load, they probably mean enable-load-more, finish-refresh and finish-load-more. The other screens are being moved to `com.scwang.smart.refresh.layout`, where those operations are `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Once the old package goes, this file will no longer build.

The plan is to swap the import and map each call one-for-one to its named counterpart. `BalloonPop` gets the same treatment: `showAt` becomes `showPopupWindow(view)`, matching what the bill-detail activity and PaymentFragment now do. I want the mapping to stay strictly one-for-one. SummaryFragment uses `finishLoadMoreWithNoMoreData` for its no-more-data case, but this fragment only toggles `setEnableLoadMore` on `hasMore`, so adding a no-more-data state here would change behaviour. The null-safe `view?.findViewById` lookups stay as they are, because `dismissLoading` can run after the view is gone. `finishRefresh` and `finishLoadMore` should both still run on every dismissal, as the bill-detail activity does.

Other places in the project may still reference the old package or call `showAt` and `show` on `BalloonPop`, and those need a look. The refresh layout's XML tag and the Gradle dependency probably have to move to the new artifact too. Tests should check three things: `hasMore` of false disables load-more, `dismissLoading` stops both indicators, and each tip click opens a balloon anchored at the clicked view.